Binding code for views is inconsistent. Each screen reaches for the child-view lookup helper under a different method name: findView in one place, findChildView or findOptionalView in others. The helper's package and the binding base type also differ from file to file. The points reminder dialog's card binding should use the same single child-view lookup as every other screen. That leaves one way to resolve views by id and makes the helpers easier to maintain.

Today the points reminder dialog builds its CardItemBinding with ViewFinder.findView. It checks buyCard, icon, ivBg, iv_close, iv_flash, tv_content1, tv_content2, tv_content3 and tv_renew in turn, and it reassigns id before each lookup so an error can name the first view that is missing. Only the card, close, flash and content views go into the binding. The rest are just checked for presence. Other screens such as PromotionActivity, OperationAdapter and the chat dialogs are moving onto findChildViewById from ViewFinder in the views package, so this file is the odd one out.

I am only swapping the method name at each call site. The nesting, the order of ids, the casts to CardView, ImageView and TextView, and the final cast of view to ConstraintLayout all stay exactly as they are. I am not adding a shared helper that walks a list of ids. The nested form keeps the tracked id needed for the missing-view message, and it matches the other converted files. It still needs a look whether this file imports ViewFinder from an older package, as the other files did. If so, that import has to point at views.ViewFinder too. I should also check whether createBinding here should return ViewBinding, as the others now do.

The behaviour to keep is null on a missing child. findChildViewById must return null, not throw, for an absent id, or the presence checks stop making sense. A test should inflate the card layout and confirm the binding holds the right card, close, flash and content views. It should also drop one child, for example tv_renew, and confirm the failure names that id.